TaskAdapter, the one class that serves several callback kinds, is still bound to an older task-callback API: it implements TaskCallback.Listener and its transform hook takes a CompletionRequest. Those contracts are going away across the project. The adapter should plug into the standard Callable interface and the newer Task-based consumer contract, so that callers keep compiling and keep the same behaviour for every kind.

Today TaskAdapter implements the RxJava Consumer, TaskCallback.Listener and tasks.Consumer. Its transform(CompletionRequest) switches on kind and casts first and second to match. The same kind of move is happening elsewhere. SyncSuccessConsumer moves from EventBus.Listener to DeferredValue.Handler, and MultiCallback2 now reads time through store2.clock.getTime(). So TaskCallback and CompletionRequest are probably being dropped from the project. Keeping a local shim for them would just keep dead contracts alive. Instead I swap the TaskCallback.Listener role for java.util.concurrent.Callable, and I rename the override to apply(Task), which tasks.Consumer probably now declares.

The switch body inside the method stays as it is. Only the parameter type and the name change, so each kind's casts still depend on kind matching what callers passed in. Implementing raw Callable means a call() method has to exist, returning whatever the old listener path produced. I still need to check that one, and also every place that registers this adapter as a TaskCallback.Listener, because those call sites must now pass it as a Callable. A test should build adapters for each kind, at least kind 3, and check that apply(Task) and call() return the same results the old hooks gave.